Several test classes repeat the same boot-to-main-menu steps, each slightly differently. Only enterLevel skips the sound prompt when the phone is already at the menu. Test classes need one shared way to reach the menu that works whether or not the phone is already there.

Right now enterLevel calls start() and, if state() is not 5, waits for state 2, presses SOFT_LEFT to answer the sound prompt with yes, then waits for state 5. MapObjectTest and StoryTest copy these steps inline in their @BeforeClass, and StagePlayTest does the same in a_loadingScreenCountsToFullThenWaitsForAKey. Those copies wait for state 2 unconditionally, and MapObjectTest and StoryTest assert it. So if start() finds the phone already at the menu, which probably happens when classes share one running instance, the wait for 2 would time out and the assert would fail.

I'll move the guarded sequence into one public static helper on Phone that returns the result of waitForState(5, 30000). Returning the state rather than asserting inside keeps Phone free of JUnit, and callers can assertEquals(5, …). enterLevel calls the helper and ignores the result. The three test sites become a single assert. Tests should pin down that the helper reaches 5 both from a fresh boot and when the phone is already at the menu.